The island dialog test reaches the reminders screen by launching SettingsActivity directly with an intent. A real user gets to settings by tapping the settings button on their own profile, so the test skips part of the real path. It also checks only the shop star at the right end of the daily routine top bar. It says nothing about the back icon. A left-side misplacement of the back icon would go unnoticed. The wanted outcome: start from the user's own profile, and confirm the back icon is drawn whole, its picture 16dp from the left edge.

Today the test builds the settings screen with AppDriver.start and SettingsActivity_.intent. It presses the dailyRoutine entry and follows to DailyRoutineActivity_. There it asserts three things: the settings wrench is hidden, the shopCoin star is shown whole, and the star ends at least 16dp before the bar picture's right edge, with a pixel contrast check. That checks only the right side, and the screen is reached by a shortcut no user takes.

I'll open the profile with ProfileTest.ownProfile(), the same route another test now uses to reach its screen. Then I tap settingButton, idle briefly, and follow from the profile to SettingsActivity_, so the navigation itself is covered.

For the back icon, I take its on-phone rect with ScreenViews.onPhone, like the star, and require shownWhole. I compare backAt.left plus back.getPaddingLeft() to 16dp. Adding the padding matters: the view's bounds can start earlier than the drawn picture, and the visible image is what should sit at 16dp. Density makes 16dp fractional, so I compare against Math.round(16 * density) and keep the integer equality exact. The star check stays as an inequality, because its right edge lands in the float comparison already used. The idle of 300 ms before following is probably enough for the launch, but it's a guess worth watching if the test flakes.